The battery assembler's output-space check is done on the product before it carries the calibration of the calibrated part it was made from. The item actually racked can differ from the one checked, so the check and the real insert can disagree about stacking. The check should test exactly the finished product.

Today the craft step builds `product` and works out `taken` and `remainder`. It then calls `rack(product, true)` to see if the output has room. Only after that does the loop over `taken` copy a `CalibrationState` from each consumed slot that has one onto the product as `SOURCE_CALIBRATION`, and extract the inputs. The simulated rack therefore tests an unstamped stack. Items with different components probably don't stack, so the simulation can say yes when the stamped product won't fit, or say no when it would have merged with stamped batteries already in the output. That probably leads to a lost or stuck product, or a needless stall.

I'll split the loop. The stamping pass runs first, reading `processInventory` while the inputs are still there. Then the existing `remainder`/`rack` gate runs. Then extraction runs in its own loop. Because stamping now runs before the null check on `remainder`, it needs its own `taken != null` guard. Extraction stays behind the gate, so a failed check still consumes nothing.

A test should fill the output with stamped batteries and check that a matching calibrated craft is accepted, and that a mismatched one is rejected without using up any inputs.